The playback screens behave incorrectly. The circular seek bar's maximum and the countdown label come from the wrong service value. The play/pause icon reflects whether the player is prepared rather than whether it is actually playing. Dragging the seek bar changes the repeat setting instead of seeking. Users should see the real track length and remaining time, an accurate play/pause icon, and working drag-to-seek.

In this theme fragment, the max of mCircularSeekBar is set from PlaybackService.getAudioSessionId(). onVolumeChanged computes the countdown text as that same value minus the position. An audio session id is an identifier, not a length, so both the bar's range and the remaining time are meaningless. refreshPlayback passes PlaybackService.isPrepared() to setSwipeEnabled. A prepared but paused player therefore shows the pause shape. The user-drag branch of the seek callback calls PlaybackService.setRepeat(position), which feeds a millisecond position into the repeat mode and never moves playback.

The fix is to call the service methods whose meaning matches each use: getDuration() for the max and countdown, isPlaying() for the icon, and seek(position) when fromUser is true. The same misuse runs through the other playback themes, DriveModeActivity and LockScreenActivity. In one theme the visualizer is even given getPosition() where it needs the audio session id, so all of them get the same treatment. The fromUser guard stays in place, so programmatic setProgress calls still don't loop back into a seek. A test should check that the countdown equals duration minus position, and that a user drag triggers a seek without touching repeat.